Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 19. The intent of each check is hard to read at a glance, and a mistyped number would be easy to miss. The checks should name the Android versions they mean, and their behaviour should stay exactly as it is.

In MultiImageSelectorActivity the READ_IMAGES constant is set to READ_MEDIA_IMAGES when SDK_INT is at least 33, and to READ_EXTERNAL_STORAGE otherwise. Nothing is broken at runtime. The problem is that 33 is a magic number, and the reader has to know it means Android 13. The two selectPic methods have the same problem with 19, and there a comment has to explain that it means the API where ACTION_OPEN_DOCUMENT appears.

I'm swapping each literal for its Build.VERSION_CODES name: TIRAMISU for 33 and KITKAT for 19. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its bound. Wrapping the checks in a shared helper would be a bigger change than this readability fix needs. The project's compileSdk probably needs a look to confirm TIRAMISU resolves. Other bare SDK numbers elsewhere should get the same treatment. A test only needs to pin down that the permission chosen on either side of API 33 is unchanged.